Policy code treats volumes and tenants as a placement specification, even though it only ever uses them as identities: a volume UUID plus a tenant ID. Policy subjects, file scopes and policy contexts should depend on a tenant/volume identity abstraction in the access area, not on the placement type.

Today TenantPolicySubject implements PlacementSpec from the placement package. Its javadoc says that, as a PlacementSpec, it has an empty volume UUID and the tenant's UUID as tenant ID. VolumePolicySubject, FileProperties.getContext, PolicyContext, PolicyEvaluation, PolicyRuleView and the anonymous implementations in MetadataDevices and MetadataFacade all pass the same type around. The policy layer probably only needs getUuidBytes and the tenant ID, so coupling it to placement is misleading. I am retyping these uses to TenantIdentity in com.peldavik.common.access rather than adding an adapter layer, because an adapter would just wrap the same two accessors.

In this class I change the import, the implements clause and the javadoc reference. The documented behaviour stays: an empty volume UUID and the tenant UUID as tenant ID. TenantIdentity needs to declare the same methods PlacementSpec had, so the existing overrides still compile. Field names such as placementSpec and getPlacementSpec stay for now. Other callers of PlacementSpec still need a look. A test should check that a tenant subject reports empty volume UUID bytes and its tenant UUID, and that tenant and volume rule selection in PolicyRuleView is unchanged.